This file imports Continuation, Unit, Function2, DebugMetadata and SuspendLambda from project-local packages (app.*, coroutinesimpl) rather than from the Kotlin standard library. These types should come from the real Kotlin packages so the suspend lambda matches what kotlinx.coroutines and other Kotlin code expect.

This file holds a suspend lambda that runs in a CoroutineScope and deals with AddressUiModel and AddressEntity. It already uses kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope, but it takes Continuation from app.coroutine.context, Unit from app.ext, Function2 from app.functions, and DebugMetadata and SuspendLambda from coroutinesimpl. Mixing these local types with real Kotlin ones probably leaves the lambda's signature incompatible with kotlinx.coroutines, which expects kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2.

The fix is to switch each of these imports to its stdlib equivalent: kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function2, and kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda. The app.ext.Extensions import stays, because it is a real project helper. Many sibling files import the same types from differently named local packages (fa, la, suspending, app.coroutine.jvm, internal), and they need the same treatment. Where a FunctionN such as Function4 is still imported from app.functions even though kotlin.jvm.functions has it, those imports still need a separate look. A compile of the whole module, plus one run of the lambda through a coroutine, would confirm it resumes correctly.